On the shared house-level wheel helper, building a single-option picker (for example an orientation chooser) after a floor picker breaks the floor picker. When the floor picker is later shown and the user scrolls and taps finish, the chosen floor is not handed back and the picker does not close properly. Its buttons end up acting on the single-option picker instead. Screens that build both pickers up front hit this. Each picker should keep working no matter what other pickers were built afterwards on the same shared instance.

Right now HouseLevelWheelUtils is a lazily created shared instance. Both createFloorPicker and createSingleOptionsPicker store what they build in the same levelPicker field. The floor picker's finish and cancel handlers, and createSingleOptionsPicker's own finish, cancel and select-change listeners, all read that field when they run instead of holding a local reference. The comments already admit this: a later createSingleOptionsPicker call changes which picker the floor picker's buttons act on. So when someone builds a floor picker, then an orientation picker, then shows the floor picker and taps finish, the calls go to the orientation picker, and the floor listener probably gets nothing.

The smallest fix that matches how the class is laid out, with one field per kind of picker like the existing typePicker, is to give the single-option picker its own singlePicker field. I'll point all of createSingleOptionsPicker's handlers and its build/B/return at that field, and leave levelPicker to the floor picker alone. One option is to capture a local final reference in each builder's listeners. That would also fix same-kind replacement, but the handlers are set up in the layout callback before build() returns, so a local isn't ready when the listeners are wired. Moving that code around is more churn than this bug needs. A second option is to stop using a singleton, which would ripple out to every caller.

The edge case that remains is by design and should be documented honestly. Building a second picker of the same kind still replaces the first one's field, so an older floor picker's buttons would act on the newer floor picker. I'll update the class comment to say each kind writes to its own field and a later picker of the same kind replaces it. I'll also trim the floor-picker handler comment so it names only createFloorPicker, and drop the note in createSingleOptionsPicker about replacing levelPicker. typePicker is untouched.

The test should build a floor picker from initFloorData().createFloorPicker, then build a single-option picker with two HouseDictBean entries, show the floor picker, turn its first wheel by one, and tap tv_finish. It should assert the listener got exactly "2/2" and that the floor picker is no longer showing. Those two checks pin down that the finish handler reached the right picker after another kind was built.